Resolving a server address through its Minecraft SRV record opens a JNDI DNS directory context that is never closed. Every lookup leaks that context and whatever it holds. The context should be released after each lookup, whether the query succeeds or throws.

Right now ServerTarget builds an environment with a 2000 ms initial timeout and one retry. It creates an InitialDirContext and asks it for the SRV attribute of "_minecraft._tcp." plus the address. If the record exists, it splits the value to get the host and port. The DirContext is never closed, so each resolution leaves it open. That matters most when addresses get resolved repeatedly, for example on every connect or ping.

My fix is to declare srv before a try block, do only the getAttributes call inside it, and call dns.close() in a finally. That way the context is closed even when the query throws, such as on a name-not-found error or a timeout. Whatever surrounds this lookup probably catches that exception for the fallback, and that handling stays as it is. I close right after the query rather than after parsing because srv.get() reads the already-fetched attribute. Close itself can throw NamingException, but that probably propagates into the same handling. No other code needs to change. A test should check that close is called on both the success path and the exception path.